The animation layer menu's help buttons and related dialogs each find their anchor's screen bounds through a different helper. The merge-bottom help tooltip should anchor to its button's on-screen rectangle the same way as the other tooltips, so placement stays consistent and is maintained in one place.

Today MergeHelpClickListener builds the tooltip anchor with getSelectedHelpButtonPositionManager from the helpbutton package. Next to it, the transparency help uses getAnchorRect and the background color picker uses ViewUtils.locationOf. These are three routes to what should be the same thing: the view's bounds in screen coordinates, the form TooltipDialogFragment.newInstance takes as its anchor. I am adding one extension, View.screenRect in the tooltip package, built on getLocationOnScreen plus width and height. I am switching every caller to it rather than keeping one of the older helpers, because the tooltip placement code that consumes the rect now sits beside it.

In this listener only the import and the third argument change. The message list, the empty second list, childFragmentManager and the "TooltipDialogFragment" tag all stay the same. One edge case is that screenRect reads the view's current location and size, so it depends on the button already being laid out. That holds on click. A test should pin down that screenRect returns left and top at the on-screen location, and right and bottom offset by the view's width and height. The now-unused helpers probably still need a look for other callers.